Three layout-node setups in the composable lambda class still build their nodes through a local `NodeDefaults` holder, and they type the wrapped modifier content as an unclear `ay`. Neighbouring screens are being moved onto Compose UI's own node constructor and setter accessors. This class should follow, so it builds against the real androidx API with standard Kotlin function types, and so all screens create and update layout nodes the same way. Rendering and recomposition must behave exactly as they do today: same nodes, same measure policy, same composition locals, same key hash.

Each of the three blocks in this lambda follows the same pattern. It opens replace group -1323940314, reads the compound key hash and the current composition local map, and takes a node factory from `NodeDefaults.FACTORY`. It wraps a modifier with `ComposeUtils.wrapInComposable`, then calls `startReusableNode` and either creates the node or reuses it. After that it uses a remember-and-compare guard to apply the column measure policy, the locals and the key hash. The setters come from `NodeDefaults.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. The wrapped content is stored in a variable typed `ay`, a name that tells me nothing about what it is.

The problem is these references, not the control flow. `NodeDefaults` is a project-local holder for values that Compose UI already exposes on the `ComposeUiNode` companion: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `ContactInfoContent`, `HomeSectionsContent` and `MovieDetailsContent2` are moving to those accessors in the same pass. If this class keeps the old holder, it is the odd one out and stays tied to a type that is meant to go away. The `ay` type is similar. What `wrapInComposable` hands back is a three-argument composable content lambda, so `Function3` is the honest type to declare.

I could keep `NodeDefaults` as a thin shim that delegates to the companion. That would make this file's edit smaller. It would also keep a second name for the same thing alive, and the other screens are not taking that route. Calling the companion directly here matches them and needs nothing new. The remember-and-apply guards are already written inline in this class, so the `NodeUpdater` helper that some siblings are dropping is not involved here. The guards only need their setter argument swapped, and each condition stays as it is: write when inserting or when the remembered value differs.

Edge cases are mostly about the types. I need to confirm that `ComposeUtils.wrapInComposable` really declares a `Function3`-compatible return type. If it returns something narrower, assigning it to `Function3` still works. If it returns something unrelated, it won't compile. The key hash guard compares an `int` against `rememberedValue()`, which relies on autoboxing in `Intrinsics.areEqual`, and I am leaving that alone. `getSetResolvedCompositionLocals` is the correct replacement for the old locals setter: it takes the `CompositionLocalMap` that is already passed. The first block has a comment that refers to `composer.O`. That name is unclear and the comment does not match the `getInserting()` call next to it, but that wording is a separate tidy-up.

Beyond the three blocks, the file needs imports for `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function3`. `Function0`, `Function2` and `Intrinsics` are already imported. Once every caller has moved, `NodeDefaults` and the `ay` type may have no users left and could be deleted. That still needs a project-wide search before I remove either of them.

For verification, the build is the first check, because any mismatch in the accessor names or the `Function3` assignment shows up there. Beyond that, I want a UI test that renders each of the three layouts this lambda produces and checks that their children appear in column order. It should then force a recomposition with unchanged inputs and assert that the nodes are reused, not recreated. It should also assert that the measure policy and locals are applied again only when they actually change.